The desktop widget resize frame is confusing to work with because its size limits are mislabelled. The frame exposes a "maximum size" and a "minimum size", both documented as cell counts. The resize controller actually uses the first as the minimum width and the second as the minimum height. Anyone reading the frame's API would pass the wrong values or misread how resizing is clamped. The frame should describe what these values really are, a minimum width and a minimum height in pixels, so callers and the controller agree on their meaning.

Right now DesktopResizeFrameView takes `maximumSize` and `minimumSize` in its constructor, stores them in fields of the same names and returns them from `getMaximumSize()` and `getMinimumSize()`. The javadoc calls both of them sizes in number of cells. The only consumer I need to reconcile is `DesktopResizeController.resizeFrameBy`. It assigns `getMaximumSize()` to a local called `minWidth` and `getMinimumSize()` to `minHeight`. So the real contract is "minimum width, then minimum height", and the names and docs say something else. That mismatch is the whole bug: nothing about the values changes, only how they are described.

I'll rename the fields, constructor parameters and getters to `minResizeWidth` and `minResizeHeight`. I'll also rewrite the javadoc to say pixels, since these are probably compared against pixel dimensions during the resize. I'll confirm that against how `minWidth` and `minHeight` are used further down in `resizeFrameBy`. I'm keeping the parameter positions as they are: the width takes the slot `maximumSize` had and the height takes the slot `minimumSize` had. That way existing constructor calls keep passing the same values in the same order. Java has no named arguments, so those call sites compile unchanged. I still need to look at each one and make sure it really passes a width first and a height second, not a cell count. The controller must switch to the new getter names in the same change, or it won't compile.

I considered keeping a single symmetric minimum and dropping the height/width split. The controller already treats the two values as independent per-axis limits, though, so naming them per axis is the honest fix.

A test should build a frame with distinct width and height minimums and check that each getter returns its own value. A second test should drive a resize below both limits and assert that width and height are clamped independently to the right minimum.